The essence-breaking task uses names that mislead readers. Its injected `ZeahEssenceHandler` is stored as "controller", and the private helper that applies the chisel to essence blocks is called as if it uses essence on the runecrafter. These names make the batching and limit logic harder to follow. They should match what the code actually does, with no change to behaviour.

Right now `BreakEssenceBlocksTask` takes a `ZeahEssenceHandler` but keeps it in a field and constructor parameter called `controller`. `hasReachedLimit` reads `controller.getCount()` and `controller.getRemainingEssence()` and returns whether the count is at or above the allowed limit. The helper `useEssenceOnRunecrafter` takes the essence items, caps the batch at `maxBatchSize` (8), and, as its own comment says, uses the chisel on those blocks. The runecrafter is not involved. Both names point readers at the wrong collaborator. I rename the field and parameter to `handler`, matching the type, and the helper to `useEssenceOnChisel`. In the handler class, `useFirstItem` only interacts with the dark essence fragments, so it is being renamed to `useFragments` in the same spirit.

This is purely a naming change. The batch sizing, the `>=` comparison in the limit check, and the true/false returns from the execute path all stay exactly as they are. Injection is by type, so renaming the constructor parameter should not affect wiring, though it is worth a quick check that nothing binds by name. Both members are private, so I expect no callers outside this class, but I'll search the project to be sure. No new tests are needed beyond confirming that existing behaviour, especially the limit check and the batch cap of 8, is unchanged.